The config center reads its server address straight from a JVM system property. It ignores the app's shared configuration, and it treats an empty value as a real address, so it fires a pointless request. The address should come from the app's central configuration, and no request should go out when it is unset or empty.

Right now `ConfigCenter.request` calls `System.getProperty("pinball.server")` and returns early only when the result is null. An empty string passes that check, and the executor then tries to fetch from a blank URL. It is also one of the places that knows this property name directly. I'll route it through `AppConfig.getServer()` so every caller resolves the server the same way. Because I'm checking `isEmpty()` rather than null, that accessor has to return an empty string, never null, when nothing is configured. I need to confirm that before relying on it, or `request` would throw. The class comment should name the new source.

`GameActivityTest` still sets the `pinball.server` property before calling `request`. So `AppConfig` presumably still reads that property, and I should check that. While I'm in the test, I'll bind the stub server to `InetAddress.getLoopbackAddress()` and build the URL from it, instead of hard-coding an IPv4 literal. That is probably more robust on hosts without IPv4 loopback. A test should also pin down that an empty setting triggers no fetch and delivers no config.